Instrumented tests that reach into a fragment's view binding have to cast getBinding() to the concrete binding class, such as FragmentHomeBinding or FragmentProductPageBinding, every time. They also need a cast on list elements from the product page state. These casts clutter the tests and hide type mismatches until runtime. Fragments should hand back their own binding type so tests can use it directly.

Right now getBinding() on HomeFragment, ProductPageFragment, ProductDetailsFragment, RegistrationFragment and LoginOnCheckoutFragment probably returns a generic base binding type. Each test therefore writes things like ((FragmentHomeBinding) home.getBinding()).recyclerView, and some import the generated binding class only for the cast. The home refresh test does this twice, for recyclerView and for swipeRefreshLayout. The root cause is most likely that the shared base fragment does not carry the binding as a type parameter, or erases it in the getter. The fix belongs in the fragments, probably by making the base fragment generic over its binding and having each subclass declare its own. I do not want a typed helper per test, because that keeps the cast in another place. Similarly, the product page's LoadingDataSuccess data should expose a typed product list, so SearchSortTest no longer needs to cast to AppProduct.

Once getBinding() is typed, I can drop the casts and the now-unused binding imports from the tests. Where a local variable is declared with the binding type, the import stays, as in RecentSearchesTest and RegistrationTest. In HomeRefreshTest, the list stays declared as View and is still cast to RecyclerView for getAdapter(). Every fragment subclass of the base has to compile with its declared type, and that still needs a look. The existing tests compiling without casts and passing unchanged is the check.